The attack-damage calculation in BladeConversion, and a few nearby spots, carry redundant locals and casts. They make the code noisier than it needs to be and trip static-analysis warnings. I want them tidied up without changing any computed value or behavior.

attackDamageOf copies PLAYER_BASE_ATTACK_DAMAGE into a local `base` and then into `value`. It then sums the main-hand attack-damage modifiers in order. ADD_VALUE adds the amount, ADD_MULTIPLIED_BASE multiplies by `base`, and ADD_MULTIPLIED_TOTAL multiplies by the running `value`. `base` is never reassigned, so it is only an alias for the constant. I start `value` from the constant and use the constant directly for ADD_MULTIPLIED_BASE.

I keep the single loop and the current ordering semantics rather than switching to vanilla's grouped evaluation. That would change results for stacks that mix operations, and this is only a cleanup. ADD_MULTIPLIED_TOTAL still reads the running `value`, so the order still matters as before. The same kind of cleanup goes elsewhere: drop the redundant List cast in the catalog, and inline the `item.get()` temporaries into the instanceof patterns in the JEI and render handlers. A test should check that a stack with mixed ADD_VALUE, ADD_MULTIPLIED_BASE and ADD_MULTIPLIED_TOTAL modifiers yields the same float as before.